Charting tapped shapes goes wrong in a few ways. If I tap out a distance and open the elevation chart twice, the second chart also carries the points from the first one, so the route keeps growing. If I tap out an area's corners instead of drawing it with the pen, the chart button asks me what to measure rather than charting that area. On the chart itself, each "M" label sits one position to the right of its point. I want a tapped distance to chart the same points every time. I want a tapped area charted like a drawn one. Each point should carry its own label.

In MainActivity, `lineElevation` walks `lineMarkerList` and appends each position to the field `listLine`. Nothing clears that field, so a second chart of the same distance sends the earlier points plus the new ones. The `ic_chart` branch opens `dialogGeoMeasure` whenever `listArea` and `lineMarkerList` are both empty. Tapped area corners live in `areaMarkerListArea`, so a tapped-only area never reaches `areaElevation`. Even if it did, `areaElevation` only reads `listArea`. In ElevationChartActivity, the labels go in with `addXTextLabel(i + 1, "M" + i)`, so each label is keyed one step past its point.

I could clear `listLine` at the start of `lineElevation`, but other code may read that field, and I can't yet say what. Both elevation methods will instead work on a local copy of the field. `areaElevation` copies `listArea`, appends every tapped corner after the drawn points, and leaves the fields alone. The chart condition also has to look at `areaMarkerListArea`. The label fix is simply keying by `i`.

The work in this file is the test. The existing `chartOfADrawnArea` doc comment says tapped corners are not used, which stops being true, so I'll reword it. The new `chartsOfTappedShapes` test covers three things. First, it charts a tapped distance, charts it again, and expects the "STRPOINTS" extra to be identical both times. Next, it taps four corners in area mode and charts them. It expects a four-point polygon on the chart map and the main screen's distance with " Meters²". Last, it reads the chart's `XYMultipleSeriesRenderer` through `ReflectionHelpers` from the "renderer" field of the first child of `layoutEvalutionChart`. It expects exactly four labels, with "M" + i at key i. The map is keyed by `Double`, so lookups use `(double) i`. The size check catches a stray label at 4.

One edge case is a drawn area and a tapped area on the map together. They would chart as one list, drawn points first. I won't test that here. The GpsService change, which drops fixes when no screen is registered, gets its own recording test and is not part of this file.